Every place that builds a named component through IBISComponentFactory has to cast the result back to its own type, for example (IBISJPanel) IBISComponentFactory.createPanel(...).withName("Main") or (IBISJButton) ...createButton(...).withName("Cancel"). The factory already knows what it creates, so these casts are noise. They hide mistakes until runtime and make the chained naming style clumsy in worker frames and dialogs, wizards, abstract dialogs and frames. Naming a component should hand back the same specific type with no cast. Behaviour, names and layout of the built components must not change.

In this frame, setupUI-style code creates the name, info, button and main panels and the cancel button through IBISComponentFactory, then chains withName("Name"), withName("Info"), withName("Cancel") and so on. Each of those expressions carries an explicit (IBISJPanel) or (IBISJButton) cast. That tells me withName is declared to return something broader than the concrete component, probably a shared interface or base type, so the compiler loses the specific type at the end of the chain. A comment in AbstractFrame even says the cast relies on withName returning the IBISJButton the factory built. That is an unchecked assumption spread across many callers.

The fix belongs at the declaration. I want withName to return the receiver's own concrete type, probably through a self-typed generic on the naming contract that IBISJPanel, IBISJButton and IBISJLabel each bind to themselves, with the factory methods returning those concrete types. I prefer this to adding per-class overrides of withName only in some classes, which would leave the rest inconsistent, and to keeping the casts with a helper, which keeps the runtime risk. Once the signature carries the type, every cast here is simply dropped: the namePanel, infoPanel, buttonPanel and mainPanel locals and cancelButton. The same mechanical edit applies in WorkerDialog, XMLPreviewPanel, SystemConnectorValidationResultsDialog, WizardNavigator, PanelFactory, AbstractDialog and AbstractFrame, and likely further callers I still need to search for. The outdated comment in AbstractFrame about relying on the cast should be reconsidered too.

withName must keep returning the same instance after setting its name, since callers keep adding children and listeners to that object. Chains that split withName onto a new line, or that assign to fields instead of locals, need the same treatment. A test should pin down that createPanel(...).withName(x) returns the identical panel with getName() equal to x, and the same for buttons and labels. Beyond that, the main check is that all of these call sites compile without any cast.